Choosing a language on the start screen activates it on the document twice: once right away in the selection screen, and again when the home page opens with that language. The selection screen should only pass the chosen language on, so the activation happens in one place only.

Right now onLanguageSelected in LanguageSelectionActivity calls document.activateLanguageByCode with the selected language's code. It then starts HTMLActivity with an intent that carries the document identifier bundle and the same code under DOCUMENT_LANGUAGE. HTMLActivity activates the language it receives, so the early call here is redundant. It also splits the responsibility for activation between two screens. I plan to drop the call here and let the intent extra be the only route. That seems better than keeping activation here and stripping it from HTMLActivity, because HTMLActivity can probably also be started with a language from other places.

I'll update the class comment so it says that HTMLActivity activates the language it is given. I still need to confirm that HTMLActivity really reads DOCUMENT_LANGUAGE and activates it before anything renders, and that nothing else relies on the document already being switched when onLanguageSelected returns. A test should check that after a language is picked, the opened home page shows content in that language and the document's active language matches the chosen code.